The profile screen that opens from the spaces drawer is meant to behave as a popup over the app. Today its game center body gives no sign of whose profile it is. The popup's title close icon does nothing. Tapping the gamification stats tries to open the leaderboard while the popup stays on top. The popup should show the member's photo and name the same way the other profile screens do. Its close icon should dismiss it, and the leaderboard should open on the main tab once the popup is gone.

The game center composable, GameCenterScreen, lays out a column of sections. Today that column starts straight with the gifts row when shouldShowGifts holds, so nothing says whose profile is shown. The fix is to put a row before the gifts row. It holds the member's avatar and then their full name, following the pattern the other profile screens use. For the avatar I use SingleAvatarComponent with a simple avatar image from person.avatarUrl and a large MemberAvatarStyle. For the name I use TextComponent with person.fullName in headingMedium. The row uses the column's spacing100 gap and centers its children vertically. I still need to check how a missing avatar URL renders, probably as a placeholder.

The popup behaviour lives elsewhere. The fragment has to report isPopupNavigation as true. In that case its Screen returns only the content slot, because the dialog already draws the title. The title content already has a popup branch with NavigationTitleComponent, but its close icon has no action, so it needs onNavigationClick to call the fragment's leading-icon handler. onGameCenterClicked should dismiss the popup first and then send NavigateToLeaderboard, rather than navigating from behind the dialog. A test should check three things: the name and avatar show above the gifts row, the close icon dismisses the popup, and the leaderboard navigation fires only after the dismissal.